The Pangle rewarded agent no longer fits the current mediation agent API. The `sdkVersion` override has to become `nativeSdkVersion`, and showing the ad has to use the `activity` the base class provides in place of `activity2`. Rewarded ads need to compile and show on the current base classes, matching the other Pangle formats.

At present the rewarded agent's show path sets itself as the interaction listener and then calls `ad.show(activity2)`. It also overrides `sdkVersion` to return `PAGSdk.getSDKVersion()`. The other Pangle agents move to the `nativeSdkVersion` override, and the interstitial agent moves to `ad.show(activity)`. The banner agent also swaps `getView()` for a `view` property. All this suggests the shared base API now exposes `activity` and `nativeSdkVersion`, and the rewarded agent has to follow or it won't build. I'm doing two renames and keeping the value the same, so the version still comes from `PAGSdk.getSDKVersion()`.

The listener is still attached only at show time, so reward and dismiss callbacks still arrive only after show is requested. I'm not moving that. I still need to check that `activity` in the base class has the meaning `activity2` had, and is non-null whenever show runs. A test should check two things: showing passes the agent's current activity to `PAGRewardedAd.show`, and `nativeSdkVersion` reports the Pangle SDK version.